On the old station screen, tapping 报错 (report a correction) while signed out does not take the user anywhere useful. The sign-in screen it tries to open is not the square's account screen, and nothing waits for the sign-in to finish. So even after a successful login, the user is left without the correction form and has to find it again. Tapping 报错 while signed out should open the square's sign-in screen. After a successful login, the user should land on the correction screen for that station. The station's 地图, 报错 and 酒店 buttons should also appear with visible labels.

Today the station test dodges this path entirely. It calls signInToTheSquare() before opening StationActivity, so clicking stop_correct goes straight to CorrectionActivity. The signed-out branch goes through AccountManager.startBindAccount. That method names "com.zaltador.oauth.activity.SignInActivity" and fires a plain startActivity. It passes only the city, not the "square_auth_api" extra the account screen uses to pick the square's server. No result ever comes back to the station, so it cannot resume the correction.

The fix in startBindAccount is to target OAuthActivity with the "square_auth_api" extra and start it for a result. The account screen then returns resultCode 2 to the caller on success. The calling screen has to react to that result by opening the correction. I still need to look at StationActivity's onActivityResult to make sure it starts CorrectionActivity with the same URL a signed-in click would. Casting the Context to Activity means every caller of startBindAccount must pass an Activity. I should check the other call sites, because an application or service context would now throw. I prefer a result over having the station re-check login in onResume. The result ties the follow-up to this one tap, so a user who backs out of the login is not sent to the correction form.

For the test, I reshape signInToTheSquare so it can drive an account screen that already exists. By default it still starts OAuthActivity with "square_auth_api" itself, so the other callers keep their behaviour. The station test now starts signed out by calling PublishService.doLogout. It idles the main looper and checks that metro_map, stop_correct and go_hotel have non-empty text and a positive height. Then it clicks 报错 and takes nextStartedActivityForResult. It builds OAuthActivity from that exact intent and signs in on it. It waits for the login screen to finish and hands its resultCode and resultIntent back with receiveResult.

What the test must pin down is the end of that chain. After the result arrives, the next started activity has to be CorrectionActivity, carrying the same KEY_CORRECTION_URL checks as before. Building the login screen from the station's own intent also proves that the intent reaches the square's account server. If the extra were missing, signing in with the seeded account would fail there.